The boxing game's screen code is hard to follow because the two helpers that move pixels between the visible frame and the offscreen buffer have names that say the wrong thing. The one that copies the current frame into the offscreen buffer reads like it paints a background. The one that copies the buffer back onto the frame reads like a generic flush. It also sits next to a different `drawBackground2`. Please give these operations names that say which way the copy goes, with no change to what appears on screen. Also make the base canvas's drawing calls readable instead of raw numbers.

In the base canvas today, `drawBackground()` draws `frameImage` into `offscreenGraphics` at the origin, and `flushOffscreen()` draws `offscreenImage` into `frameGraphics`. So the first copies what is on the frame into the spare buffer, and the second puts that buffer back over the frame. The boxing game uses them as a pair. It composes a scene with calls like `fillWhite`, `drawBackground2`, `drawImage(0, 0, backgroundImg)`, `drawHealthBars` or `drawBottomBar`, then calls `drawBackground()` to remember that state. Later, in `drawAttack`, the round intro and the fighting loop, it calls `flushOffscreen()` to wipe the frame back to the remembered state before drawing fighters on top.

The trouble is purely in naming. `drawBackground` suggests it paints something onto the screen, and it sits right after `drawBackground2`, which reads as a sibling but is a separate helper whose job still needs a look. `flushOffscreen` hides the direction of the copy. A reader can easily think the sequence draws a background twice, or that flushing pushes to the display. That is `requestRedraw()`'s job, and it calls `repaint()`. The names I want are `saveBackground` and `restoreBackground`. They describe the snapshot-and-restore pattern the game actually relies on.

I'm doing a straight rename and not reworking the pattern. The buffer handling could be folded into a helper that both restores and redraws, but the call sites order things differently. `drawAttack` restores, draws the opponent, calls `redrawIfNeeded`, and only then saves. The health update path saves right after `drawOpponentHealth` and before `checkRoundEnd`. Folding these together would risk changing what ends up in the buffer. Keeping every call in place keeps behaviour identical and the change easy to review.

While I'm in the base canvas I also want to replace the magic numbers. The anchor `20`/`0x14` is `Graphics.TOP | Graphics.LEFT`, since TOP is 16 and LEFT is 4, so the value passed does not change. `Font.getFont(0, 1, 8)` is face system, bold style, small size. The `0` face in `updateFont` is `Font.FACE_SYSTEM`. The `0xffffff` colour becomes a named white constant, which I probably need to confirm is defined in the class with that exact value. Nothing else in these calls changes, including the coordinates and the `0x80`×`0xa0` fills.

Every caller has to move with the rename, because the old names will no longer exist. In this game class that covers the phase setup branches, the round intro, `drawAttack`, the opponent health update, the two periodic HUD refreshes in the fighting loop, the enemy punch path and the round-end redraw. I still need to search the rest of the project for other subclasses of the base canvas that call `drawBackground` or `flushOffscreen`. They would otherwise stop compiling. I also need to make sure nothing uses the old names through reflection or strings.

For testing, the meaningful check is that rendering is unchanged. I'd capture the frame at a few points: after round setup, mid-punch after a restore, and after a health change. Then I'd compare those pixels against the same points before the rename. A build of all subclasses confirms no caller was missed. The "loading..." text should render in the same font, position and colour as before.